The historia clínica lookup still reads from the old hoja de ingreso table and its column layout. Clinical history forms are now stored in the newer format-style tables, which have a generic JSON payload and creation/deletion audit columns. As a result, consulting an event's historia clínica misses records saved the new way. The lookup should return those records, with their id, status, patient and audit data, and the attending doctor's name. The tests for these formats should reflect the new storage, including the hoja de egreso listing.

Right now `listarHistoriaClinica` in `HistoriaClinicaDAOImpl` selects from `form_hoja_ingreso`. It reads specific clinical columns such as URGENCIA, SIGNOS_VITALES and DIAGNOSTICO, plus FECHA_REGISTRO, USUARIO_REGISTRO, ESTATUS and PACIENTE. It joins pac_evento, adm_personal and nom_cat_tipo_evento to get the doctor's name. It filters by EVENTO_ID when bandera is 1, and otherwise by HOJA_INGRESO_ID. The data now lives in `form_ce_historia_clinica_general`, which keeps the clinical content in a `datos` column and uses formato_id, ts_creacion/us_creacion, ts_eliminacion/us_eliminacion, formato_estatus_id and paciente_id. So the query points at the wrong shape.

I'm keeping the DTO aliases (hojaIngresoId, fechaRegistro, estatus, paciente and the rest) and remapping them onto the new columns. That way callers and the mapper don't change. The per-field clinical columns have no direct counterpart in the new table, so I drop them from the select rather than invent mappings. Anything that read urgencia or diagnostico from this DTO probably needs a look. The non-event branch has to filter on formato_id.

In `FormatosEceTest`, the historia clínica test should insert into the new table with evento and paciente. It should assert the returned hojaIngresoId equals the generated formato_id, not just the count and the doctor's paterno. That pins the id remapping. The egreso test similarly moves its fixture to `form_hoja_egresos` with the same generic columns. The egreso DAO probably needs checking to confirm it reads that table.